The test-submit section adapter, like several other list adapters, reads item count and items through an unclear field on its list differ instead of the differ's supported way of exposing its current list. It should read the list the supported way, so it keeps working if the differ's internals change.

Right now `TestSubmitSectionAdapter` calls `this.differ.f.size()` in `getItemCount` and `this.differ.f.get(position)` in `onBindViewHolder`. What `f` is, is unclear. It behaves like the differ's current list, but it is not the documented surface. If the differ class changes, this breaks silently or fails to compile. I'm switching both reads to `getCurrentList()`, which returns the list the differ swaps in once a submitted list finishes diffing. That keeps the existing comments true: count and binding read the same list, so positions stay consistent with the last applied diff.

I'm not copying the list into an adapter field, because that would undo the point of letting the differ own the list. The same pattern exists in `FolderChatRoomAdapter`, `BlogsAdapter` and `SocialHelpAdapter`, and they change the same way. Any other adapters still using `.f` need a look. Before the first submit, `getCurrentList()` should probably be an empty list rather than null. A test should submit a list, wait for the diff to finish, and then check two things: `getItemCount` equals the submitted size, and a bound holder shows the item's section name and question count.